The game notice screens still parse the winning-notice response into the old WinningNotifyBean and WinningNotifyNewRespon models under consumer.ui.game.bean. Those models are being retired in favour of the shared game module's protocol and bean classes, and the notice adapter is moving over as well. StartWinningActivity needs to parse and hold the same response through the game module's types. That way it keeps compiling against the shared adapter and shows the winners' list as before.

StartWinningActivity keeps a wBean field typed as WinningNotifyBean and a list of WinningNotifyNewRespon. It builds both in processLogic and hands the list to WinningNotifyNewAdapter with fromType 1. In getData it runs Gson's fromJson on the response into WinningNotifyBean.class, and then null-checks the result. WinningNotifyNewAdapter is now typed against List<GameNoticeBean> from com.valvitec.game.bean. Passing the old list type would no longer compile, so this activity has to switch over too. WinningNotifyActivity is getting the same treatment.

I am doing a straight type swap and not adding a converter from the old beans to the new ones. The response is parsed by Gson straight into a class. Keeping both model families would mean duplicating the JSON shape and copying fields for no gain. The response wrapper becomes GameNoticeR from com.valvitec.game.protocol, the per-day item becomes GameNoticeBean, and the imports and the ArrayList generic change with them. The null check, the toast, and the adapter wiring stay as they are.

The main risk is field naming. GameNoticeR and GameNoticeBean must still map the JSON keys the old classes mapped, probably including whatever replaces the nested WinningUser, which the adapter now takes as WinningInfo. Otherwise Gson quietly leaves fields empty and the list renders blank rather than crashing. I still need to check the rest of this activity for any access to old getters on wBean or on list items. A test should parse a sample notice response through GameNoticeR and confirm the list and nested winner entries fill in. It should also confirm that a null parse still shows the failure toast.